Two debug log calls in AuthClientUtils name the wrong method. requestConnectByFacebookWithIgnore logs as requestConnectByFacebook, and requestConvertByGooglePlus logs as requestConvertByFacebook. This makes log traces misleading when debugging social login flows. Each log line should name the method that emits it.

Right now requestConnectByFacebookWithIgnore starts by writing a CLog.d line that says "requestConnectByFacebook(...)". That makes it look the same in the log as the plain connect method. requestConvertByGooglePlus writes "requestConvertByFacebook(...)", so anyone reading traces will think a Facebook convert ran when a Google Plus one did. The cause is most likely copy-paste between sibling methods, with the log label never updated. The fix is to change each label to match its enclosing method name. The arguments (fat or gat, plus svc) and everything after the log call, such as the isLoading guard and the requestType assignment, stay as they are.

I am keeping the hard-coded string literals rather than switching to something that works out the method name at runtime. Every other method here probably uses the same literal style, and a runtime lookup would cost more for no real gain. The other request methods in this class should probably be checked for the same mistake. A test is hardly worth it for log text. If one is written, it would check that the log message text for each entry point is distinct.